The helper in DialogHelpers that reads the 33-bit PCR base from a transport stream packet, readTimestamp, only accepts a project-specific byte reader. Code that already parses packets with ExoPlayer's ParsableByteArray has to convert or wrap its buffer just to call it. The helper should accept ExoPlayer's ParsableByteArray directly and keep returning exactly the same values: the PCR base when present, and -9223372036854775807 when the buffer is too short, the packet is flagged, or there is no PCR.

Right now readTimestamp takes a ByteReader, seeks to firstCodeByte, and checks the remaining length before each read. It needs at least 5 bytes for the header plus the adaptation field length byte, and later at least 7 for the flags byte plus 6 PCR bytes. It then reads the flags with readUnsignedByte and pulls the six PCR bytes through readBytes(0, 6, pcrBytes). Only the 33-bit base is kept from those bytes. The parsing logic is fine. The problem is the parameter type: it doesn't match the ExoPlayer buffer the rest of the parsing code probably uses. The codec-string helper is being moved to ParsableBitArray for the same reason.

I'm changing the parameter type and not adding a wrapper or an overload. Two entry points would be pointless when one type is enough. Switching to ParsableByteArray gives two API differences. limit is a method there, so both length checks become limit() minus position. position stays a property read. readBytes takes the buffer first, then the offset and length, so the call becomes readBytes(pcrBytes, 0, 6). Because the argument types differ, the compiler will catch any call left in the old order. I still need to confirm that setPosition and readUnsignedByte behave the same as the old reader's versions. Every caller of readTimestamp also needs a look so it passes a ParsableByteArray.

Tests should cover four cases: a buffer with fewer than 5 bytes after firstCodeByte returns the sentinel, an adaptation field shorter than 7 returns the sentinel, PCR bytes FF FF FF FF 80 give 8589934591, and the extension bits in byte 4 and byte 5 are dropped.